When an upload is paused in the middle of a chunk, or the session is lost part-way, the upload service does not fully stop. The patch thread can keep going, and a request keeps retrying on connection errors even after it has been aborted. Pausing should stop the upload, and losing the session should end both upload threads, so the service can finish instead of hanging.

Right now stopThread has an empty body, so calling it does nothing. The patch thread loops while offset is below fileSize and pause is false, so nothing but the pause flag or reaching the end ends it. Separately, executeRequest repeats the same request whenever the result contains "connection". An aborted request probably produces a message with that word, so after something aborts the request it spins instead of returning. Together these mean neither a pause mid-chunk nor an expired session reliably brings the polling and patch threads down.

I'll make stopThread interrupt the thread it is given, guarding against null, and add !isInterrupted() to the patch loop so an interrupt ends it after the current round. In executeRequest I'll also stop the retry loop once request.isAborted() is true. This keeps the existing retry-on-connection behaviour for real network drops, which the reconnect test relies on. I'll update the doc comment to say retries last until the request is aborted. The tests should check three things. A pause right after the first chunk leaves the service not running with status pause. A revoked token with an unknown refresh token shows "Expired Session" and leaves the patch thread ended. Dropping and restoring the connection still finishes the upload.